In the light sensor group screen, saving a target lux of 0 still goes through. The brightness calculation then divides by zero and sends a meaningless level. A non-integer entry such as "12.5" throws and crashes the screen. Both kinds of input should be rejected without reaching the device, and the screen should stay open.

Right now the save handler only checks that the lux and level fields are non-empty. Integer.parseInt throws NumberFormatException on something like "12.5", so that entry crashes the screen. After parsing, the handler bails out only when userCurrentLux is 0. A userLux of 0 therefore reaches the double division. That yields Infinity, which the int cast turns into Integer.MAX_VALUE, or NaN when the level is also 0, which becomes 0. I'll wrap the parsing in a try/catch that shows the existing "please input your setting" snackbar and returns. I'll also add userLux == 0 to the early-return guard that already covers a zero current lux. Putting it in the existing guard keeps one exit before the division, and the stale comment about Infinity and NaN can be corrected.

Note that userLux and userLevel are still assigned before the guard, so a zero entry is stored even though nothing is sent. In LightSensorJobTest I'll first set lux to "0" and click save, then run the host. I'll assert that the activity is not finishing and that the simulated device at mesh address 44 has no 0xB4 register write. After that, saving "500" should still finish the screen as before.